The video-home search test reaches the video home by calling the page router directly with a link. No user arrives that way. The test should reach the video home the way a user does, from the mine tab's 短视频 entry, so that it also covers that real entry path.

Today GVSearchActivityTest launches the app and accepts the privacy dialog. It opens MainActivity, then calls PageJumpRouter.jumpByUrl with the video-home link. After that it waits for the BraroRiaFragment under MainActivity.VIDEO_HOME_TAG. Because of that jump, the test skips whatever the mine tab does to open the video home. A broken 短视频 entry would go unnoticed. The other journey tests are moving the same way. Several of them now open pages through AppDriver.tapMineEntry, for example 短视频, 星海征途社区 and 玩家分享, instead of routing links. I'll follow that pattern rather than build a separate UI walk here.

I'll replace the jumpByUrl call with AppDriver.tapMineEntry(main, "短视频") and drop the PageJumpRouter import. The existing wait for the fragment by VIDEO_HOME_TAG stays and checks that the tap really opened the video home in the main screen. I should confirm that the tap leads to that same fragment tag rather than a separate activity. If it doesn't, the 5000 ms wait would fail. The search assertions that follow stay as they are.